The lambda bodies use `m5.m_2.a` as their unit value, and the name says nothing about what it is. I want them to use Kotlin's standard `Unit` directly so they read plainly and agree with the rest of the Kotlin runtime types they already import.

In `MultiCaseLambda`, the body keeps a local `unit` that is typed and set from `m5.m_2.a`, next to the locals for the two captured values and before the switch on `caseIndex`. Other lambda classes do the same. Some hold it in a local as well; others return `m5.m_2.a` straight from their call methods. The name hides that this is the unit singleton, and this file already imports `kotlin.jvm.internal.Lambda` and `Intrinsics`. So `kotlin.Unit` with `Unit.INSTANCE` is the natural replacement. I add the import and retype the local here, and the code after it can keep using `unit` unchanged.

Behaviour should not change as long as `m5.m_2.a` really is the same unit object. I still need to check that, because any caller comparing results by identity would otherwise break. I also need to find every other file that uses `m5.m_2`, including doc comments that mention it. A test should check that each lambda's invoke result is identical to `Unit.INSTANCE`.